In VolumeChangeObserver, the stored listener field is called `onChange`, the same name as the overridden `onChange(selfChange)` callback. Inside that callback, checks like `onChange != null` are easy to misread as referring to the method. The field should get a name that clearly marks it as the registered listener, with no change in behaviour.

Right now the class keeps a nullable `() -> Unit` in a private property named `onChange`. The observer's `onChange(selfChange: Boolean)` override launches a coroutine on `observerScope`. That coroutine invokes the property if it is set, and otherwise logs an error that `setOnChangeListener` was not called. Kotlin resolves the property and the function correctly, but the shared name makes the null check and the invoke look like calls to the override itself. I rename the property to `onChangeListener`, matching the setter's parameter name. The setter already writes through `this.`, so the parameter shadowing the field is harmless.

The field is private, so only this class's references need updating: the null check, the invoke and the assignment in `setOnChangeListener`. The public API stays the same. The existing behaviour stays as it is: a separate coroutine per change, possibly overlapping, and the logged warning when no listener is set. If tests exist, they should still confirm that a set listener is invoked on change and that the unset case only logs.